On the recording screen and the voice details screen, the player for a touched voice clip is only let go of when the hardware back key is pressed. Leaving any other way, such as posting from the recording screen or tapping the title bar's back on the details screen, leaves the player holding on. Also, if the clip's file can't be read yet when it is touched, pressing back can throw, because a player that was never prepared is stopped. Whatever way the user leaves, the player should be let go of, and back should always close the screen cleanly.

Today both MyRecordingActivity and KeyboardDetailsActivity keep a `player` field. It is stopped, released and cleared only in `onKeyDown` for KEYCODE_BACK, and in MyRecordingActivity also in one click listener. Any exit that skips those paths never frees the player. That includes the title bar's `Left_Layout`, which is a plain finish, and probably the submit flow after a post. The player then lives on past the screen. Separately, those paths call `player.stop()` unconditionally. If `setDataSource` failed, for example because the downloaded file is still partial, the player is still unprepared, and on a device stop() in that state throws.

I could add a release to every exit route: the title bar handler, the submit success path, and whatever else finishes the screen. That spreads the same cleanup over several places and still misses exits I don't think of. Releasing in `onDestroy` of each activity covers every way the screen goes away in one spot. Calling `release()` alone is enough there, since release is valid in any player state, so no stop is needed. The back handler already nulls `player` after releasing, so `onDestroy` finds null afterwards and there is no double release.

For the unprepared case I'll guard stop() with `isPlaying()` in both back handlers and in the MyRecordingActivity click listener. A player that never got prepared isn't playing, so it goes straight to release. I chose this over catching IllegalStateException because it states the intent and doesn't hide other failures. A prepared but paused or completed player also skips stop(). Since release follows anyway, that costs nothing.

In the test I need the ActivityController for each screen instead of just the activity, so I can drive pause, stop and destroy. For the recording screen, I touch the sound file after the replay checks so a fresh player exists. Then I submit, wait for the "发布成功" toast, destroy, and assert that player reaches ShadowMediaPlayer.State.END. For the details screen, I build it from the same intent, touch `mysound_file`, click `Left_Layout`, destroy, and assert END again.

For the unprepared path, I register an IOException for the downloaded file's data source and open a fresh details screen. I touch the clip so a player is created but never prepared. Then I switch that shadow player to InvalidStateBehavior.ASSERT, so an illegal stop() fails the test the way it would throw on a device. Pressing back must then leave the activity finishing. Clearing `players` between sections keeps the indices meaningful. The destroyed screen's player is index 0, and the never-prepared one is index 1.